Error handling in the file browser, the browser activity and the mount list compares the result of ApiErrors.cause against bare numbers 1 and 2, with comments explaining what they mean. That is fragile and hard to read. The checks should name the authentication and network failure cases directly, and the results must not change. Small Java style warnings in the same code should be cleaned up along the way.

Today, when listing files fails, FileBrowserFragment checks whether ApiErrors.cause(e) equals 1 to start an auth request. Otherwise it checks for 2 to pick the network-failure message over the generic list error. BrowserActivity repeats the magic number 1, and BaseMountListFragment repeats both 1 and 2. Only the comments tie 1 to authentication and 2 to I/O, so a reader has to trust them. I'll compare against named constants on ApiErrors, UNAUTHORIZED and IO, so every call site shares one definition. Those constants must hold the same values the old literals stood for, or the branches would quietly change behaviour. A test should pin that cause() gives UNAUTHORIZED for an auth failure and IO for a network failure.

While I'm in these files I'll fix lint issues that carry no behaviour. The C-style array parameter in onRequestPermissionsResult becomes String[] permissions. The redundant casts on findViewById in ShareInternalDialogFragment go, and so does the BradalinApp cast in BrowserActivity. Dropping that cast only compiles if contextEx().app is already typed as BradalinApp, so I'll check that first.